The singleton that holds the app's shared runtime state (the background service, main activity, app context, preferences, last location, online flag, cookie manager and similar) is named `GlobalState`, and code across the app refers to it by that name. The maintainers want it renamed, with every place that uses it updated, so the codebase reads consistently under the new name. Nothing the user sees may change: the map, geofence settings, boot start, settings screen and debug report must behave exactly as before, and saved preferences must keep working.

Right now the map fragment reaches into `GlobalState` statics throughout. `updateStatus` reads `backgroundService.title` and `contentText`, checks `online`, and posts through `mainActivity.runOnUiThread`. View creation reads `preferences` under "last_map_url", falls back to `lastLocation` or the location service through `appContext`, installs `cookieManager` as the default `CookieHandler`, lazily creates `cellListener`, and registers it as the "CMApp" JavaScript interface. `onCreate` stores the fragment in `cellStore`. The JS bridge methods use `preferences`, `backgroundService`, `isSearching` and `mainActivity.recaptchaClient`. The settings screen, the broadcast receiver and the debug report depend on the same class, and probably more files do too.

The need is only the name. I'm renaming the class to `AppGlobals` and keeping every static field and method it exposes (`backgroundService`, `online`, `mainActivity`, `preferences`, `lastLocation`, `appContext`, `cookieManager`, `cellListener`, `cellStore`, `isSearching`, `backgroundEnabled`, `serviceIntent`, `currentProvider`, `showingDialog`, `getCellEntries()`, `initialize()`) exactly as it is. That way every call site changes only its qualifier and its import, and the logic around it stays byte-for-byte the same.

I could leave a thin deprecated `GlobalState` that forwards to the new class, or go further and pass the state in instead of using statics. A forwarding shim is awkward for mutable static fields: code writing `GlobalState.cellListener` or `GlobalState.isSearching` would write to a separate field, and the two would drift apart. Dependency injection would be a real redesign and would change behaviour risk across the whole app. A clean rename in one step has neither problem, so I'm switching every reference at once and not keeping the old name.

The things that must not move with the rename are string keys. The preference keys stay the same: "last_map_url", "enable_geofencing", "show_hex_values", "use_imperial", "map_exclude_latitude", "map_exclude_longitude", "map_exclude_radius", "should_record_data", "start_on_boot" and "dismiss_permissions". Existing installs keep their settings. The "CMApp" interface name also stays, because the web map calls it. I also need to check any ProGuard/R8 keep rules and any string-based lookups of the old class name, since the compiler won't flag those. The broadcast receiver sets `appContext` and `preferences` before reading "start_on_boot", and that ordering has to survive the edit.

Besides this fragment, the class file itself gets renamed. `SettingsScreen`, `MyBroadcastReceiver` and `DebugReport` need their references switched, and every other file that imports `teldetix.net.teldetix.GlobalState` needs the same treatment. A project-wide search for the old identifier, including comments and non-Java resources, should come back empty at the end.

For tests, a successful build is the first gate, since any missed reference fails to compile. Beyond that I want checks that behaviour is unchanged. `setGeoFence` should store the three values under the same keys, and `getGeofenceRadius` should still parse through `Float` and widen. `enableGeofence` and `disableGeofence` should flip "enable_geofencing" and, for disable, clear `isSearching`. The boot receiver should still populate `appContext` and `preferences` from the incoming context. The map should reopen a saved "last_map_url" that contains "/map" and "app=true", with "map_fixes" rewritten to "map".